On the registration screen, opening the legal notice always loads the French page, even when the app is not in French. Users of every other language should get the English legal text instead. The register flow test should also confirm which legal page is actually shown, so that this mismatch cannot come back unnoticed.

In RegisterActivity, the code that opens the legal WebView checks AppUtils.getLanguage(). Both branches of that check load the same app_leg_fr.html URL, so the language test has no effect. The fix is to point the non-French branch at the English page, app_leg_en.html. I could merge the two branches or build the URL from the language code. I'm not doing either: the French branch stays as it is, and a generated filename would break for languages that have no page. The two-branch if/else is small and makes the fallback explicit.

In RegisterActivityTest, after ticking the CGU checkbox, I find the view labelled with lbl_read_legal and click it. Then I take the latest AlertDialog through ShadowAlertDialog, cast its view to a WebView, and assert that the shadow's last loaded URL is the English page. This relies on the test running in a non-French locale, which I should check in AppTestBase's setup. The rest of the flow, tapping register and waiting for LoginActivity, runs unchanged afterwards, so the dialog must not block it.